Test setup across the Robolectric suites is inconsistent. Some tests start the fake API server and some don't; they reset it and switch to wifi in different orders. Test outcomes can therefore depend on which test class ran first. I want every test to begin from the same clean, ready environment, so results don't depend on run order.

Right now the `@Before` in DraftPublishActivityTest calls `AppTestSupport.wifi()` and then `ApiServer.reset()`. It never starts the server. That only works if an earlier test in the JVM already started it. Other classes such as DetailDealerTest and ArticleActivityTest call `startServer`, reset, then wifi. VehicleDetailScreensTest starts the server in a `@BeforeClass` and uses `OwnerrentTestEnv.useWifi()`. With three variants, a class run alone can break.

I'll route every setup through one entry point on `OwnerrentTestEnv` that starts the server if needed, resets it and switches to wifi. Then there is one place to keep the order right. Starting the server may throw, so `setUp` now declares `throws Exception`. `PublishQueue.getInstance().clear()` stays after the shared setup, because it is specific to this class. The `AppTestSupport` import stays for now, since the test probably still uses other helpers from it; that needs a look. The ApmUploadTest test body gets the same single call. A check worth running is this class run by itself, and passing.